The SDK-gated provider and its base class import kotlin.random.Random and the thread-local random classes under misleading aliases such as BaseScreen, ModernScreen and ScopeFactory. Readers can't tell what createProvider returns. Please use the real type names so the override reads plainly, with no change in behaviour.

Today SdkGatedProvider extends SuppressHelper, imported as BaseProvider. It overrides createProvider and declares the return type as BaseScreen, which is really kotlin.random.Random. When isSdkAtLeast(34) is true it returns ModernScreen, which is PlatformThreadLocalRandom. Otherwise it defers to super.createProvider(), and in SuppressHelper that builds DefaultScopeFactory, really FallbackThreadLocalRandom, typed as ScopeFactory. The names describe screens and scope factories, so the comment and signature mislead anyone reading them. The comment also counts an undetectable version as "at least 34"; how isSdkAtLeast handles that still needs a look.

I'll drop the aliases in both files and import Random, PlatformThreadLocalRandom and FallbackThreadLocalRandom directly. I'll also rewrite the comment in terms of those types. I'm leaving the BaseProvider alias for SuppressHelper alone, since it isn't part of this confusion. The override signatures must still match: both return Random. A test should pin down that createProvider returns a PlatformThreadLocalRandom when isSdkAtLeast(34) holds and the base FallbackThreadLocalRandom otherwise.